The bind-account tests in AccountTest are flaky when sending a verification code. One test waits for "a dialog is showing", but a loading dialog can appear first, so it may try to press a confirm button that does not exist yet. The fill helper stops waiting as soon as the stub server has stored the code, while the screen's own reply may still be pending and can spill into later steps. Both should wait for what the screen actually shows.

Right now the confirm-before-send test clicks act_et_sendcode and then waits until ShadowDialog.getLatestDialog() is non-null and showing. The screen probably puts up a loading dialog before the question dialog. If so, that wait can end on the loading dialog, and findViewById(R.id.confirm_button) then returns null, so the click fails. I'll make the wait also require that the latest dialog has a confirm_button. That separates the question from the spinner by content rather than by timing. The assertFalse that no code exists for 13800000002 still runs before the click.

After the send, the test and the fill helper both wait on StubServer.store.codes containing the phone. That marks the server side as done. The activity's response handling, which shows the toast "验证码已发送，请注意查收", can still be pending, and it may land in the middle of the next step, such as typing the SMS code or submitting. I'll wait for ShadowToast.getTextOfLatestToast() to equal that exact text, so the round trip is fully consumed. In the first test I'll then assert the stored code separately, which keeps the server-side check explicit.

One edge case: if an earlier step in the same test already showed that same toast, the toast wait would pass immediately. In these tests each send is the first one for its phone, so that looks fine for now. The shared helpers for the income and buy tests deal with dialogs and toasts in a similar way. The tests should pin down two things: that the question dialog, not the loading dialog, is the one being clicked, and that each send finishes with the screen's answer.